The contact import in ContactUtils fills CommunicationItem with the old field names: channel, data and channelId as a sort position. The CommunicationItem model now uses channelId for the channel key, address for the account text and order for the position. The import no longer matches the model. It needs to fill the renamed fields so imported phone, SMS and address data keep working.

Right now the loop over contact data rows keys contactsMap by channel and writes five fields on CommunicationItem. It puts the channel name into item.channel, the joined account string into item.data, and the index from channelIds into item.channelId. Phone rows work the same way for the phone item and for a mirrored SMS item taken from channels[1]. Each time, the existing data value is read back and the new number is joined onto it with a comma, so "123" then "456" gives "123,456". CommunicationItem has been changed. channelId is now the channel key, address holds the text, and order holds the position. So every read and write here has to move to the new names. If they don't, the code either won't compile or will put a position into the field that is now the key.

I'll rename the fields in place and not touch the logic. Where the code reads the previous value, it will read item.address. Channel keys will go into channelId, and the channelIds[i] position will go into order. The map key becomes item.channelId, which keeps the same value the map used before. The part I must not get wrong is the SMS mirror: its order has to be channelIds[1] and its channelId has to be channels[1]. Any other callers of the old fields probably need the same update, so I still need to check them. A test should cover importing two phone rows and check that both the phone item and the SMS item end up with address "123,456", the right channelId, and the right order.